Scrolling the place list to the bottom can fire load-more again while the previous page request is still open, so the same page is fetched twice and rows get duplicated. A new search started mid-request can also be overtaken by the older response, mixing stale rows in and advancing the page counter wrongly. Only one load-more should be in flight at a time, and a response belonging to a replaced request should be ignored.

Right now `onLastItemVisible` calls `getData(pageSize)` every time the last item becomes visible, and nothing checks whether a request is already pending. On a success (state 3) the callback bumps `pageSize` before parsing. So two quick end-of-list events both request the same page, and each success moves `pageSize` forward. Separately, `getData` is probably also reached from the filter and search paths. An older response arriving after a newer request then lands on top of the new results.

A plain "loading" flag checked in `onLastItemVisible` fixes the double scroll, but it cannot cover the second case. Other callers of `getData` bypass that check, so a new search can start while an old page is still outstanding. I'll therefore pair the flag with a generation counter. Each `getData` call captures `++mRequestGen` and sets `mLoading`. The flag is cleared only on a terminal state (anything other than 1 or 2) of the current generation. A state-3 response from an older generation is dropped before `pageSize` is touched. It still dismisses the progress dialog, which needs a look, because that dialog may belong to the newer request. A stale failure still runs whatever case 4 does, and that probably deserves a look too. It won't clear the flag for the newer request.

Tests should pin down four things. Two rapid end-of-list events send one request. `pageSize` rises once per accepted success. A failure clears the flag so scrolling can retry. A slow response overtaken by a newer search changes neither the list nor `pageSize`.